In the FilePeel download code, the temporary download directory is held in a variable named `newFile`. The name reads as if it were the downloaded file, which makes the directory-versus-file logic easy to misread. The variable should be named for what it holds, with behaviour left exactly as it is.

The download routine gets a `File` for `DOWNLOAD_TEMPPATH` through `ResourceUtils.getFile` and creates the directories if they are missing. It then passes that path to `resolveInside` with "/" as the separator to get the target `file`, and finally creates `file` if it does not exist. The problem is that the directory handle is called `newFile`, right beside a second variable called `file`. A reader can easily think `newFile` is the file being written. That matters most around the containment check, where it has to be clear which value is the base directory. I am renaming it to `tempDir` and using that name at every reference in this block, which is the existence check, `mkdirs`, and the `getPath()` argument to `resolveInside`.

This is only a rename. The calls, the order and the comment stay the same, so no other file needs changing. The main risk is a missed reference, which the compiler would catch. A test only needs to confirm that a download still lands inside the temp directory.